CoursesTest only resets the app to a fresh-install state after each test. Because tests share one process, a test that runs earlier, possibly from another class, can leave changed endpoint addresses, a login or database rows behind. Every test here should start from a clean install state.

Right now the @After stopServer shuts down the MockWebServer and then does the reset. It maps each entry in MyUrl.endpoints back to the part after its last '/', clears LoginManager's login info, and clears all AppDatabase tables on a separate thread. That only cleans up after this class's own tests. Tests share one process, so whatever ran before the first test here can leave state behind. StartActivity then loads its start configuration on top of that state in @Before. The endpoint reset matters most: MyUrl.server is set fresh, but endpoints that already hold a full URL would probably not be rebuilt against the new server.

I'll move the reset into a private newInstall() and call it at the start of startServer, before MyUrl.server is assigned and before StartActivity runs. I'll keep the call in stopServer too, so later classes also inherit a clean state. The reset is idempotent, so running it twice costs nothing. The existing StartActivity assertion checks that setup still completes from a genuinely empty state.